Activity view setup across the app is full of redundant casts on every findViewById lookup, such as TextView, LinearLayout and XListView. These add noise and trigger lint warnings. The initView code should read cleanly without explicit casts and behave exactly as before.

In PersonalPVActivity.initView, each field is assigned by casting the findViewById result: totalTxt to TextView, getLayout and payLayout to LinearLayout, and listView to XListView. The same pattern appears in the other activities' initView methods. With a compile SDK whose findViewById is generic and infers the type from the assignment target, these casts are redundant. The inferred type comes from each field's declared type, so dropping the cast keeps the same runtime check at the assignment. A mismatched layout id still fails with a ClassCastException as before, at the same point.

I'm doing this as one mechanical sweep instead of introducing a helper, because the platform method already covers it. For PersonalPVActivity, I still need to confirm the project's compile SDK provides the generic signature and that the field declarations carry the exact types the casts named. A build plus opening each screen is enough to check it.